ProductBean is Serializable, but its nested classes CartProductColorModel, PriceLabel, StoreInfo and PredictInfo are not. A product that holds any of them fails when it is serialized, for example when passed through an Intent or saved to a Bundle. Products need to serialize intact, nested data included.

ProductBean already declares Serializable. Its static nested classes CartProductColorModel, PriceLabel, StoreInfo and PredictInfo are plain classes with no marker interface. Java serialization walks the object graph, so once a ProductBean field points at one of these, writing the bean throws NotSerializableException. The outer bean's declaration alone is not enough. Each class these fields reference has to be serializable on its own, and their fields are Strings, doubles, ints, longs and booleans, which serialize fine.

The simplest fix is to have each nested class implement Serializable, matching the outer class. Marking the fields transient would lose data. Moving to Parcelable would mean rewriting the outer bean as well. I still need to check the other nested classes in ProductBean and the types of their fields, because any remaining non-serializable member breaks the graph the same way. A test should build a ProductBean with all four nested objects filled in, serialize and deserialize it, and check that the values survive.